The load job tests leave two driver-facing behaviours unchecked. First, if the load tracking screen is opened while the driver has no active load, it should not sit empty. It should pass through and land the driver back on the load list. Second, when a driver taps "in transit" and the device's geocoder cannot turn the position into an address, no check call should be sent. The backend should still be told that the place was unknown. Once an address can be resolved, the check call should go out as it does today. Both cases need tests so they cannot regress silently.

Today `inTransitCheckCall` sets `DeviceGeocoder.addresses` to a Lincoln, Nebraska address right after granting location. It then places the device at Lincoln, opens load 123457 and taps `load_tracking_in_transit_button`. For about 4000 ms it keeps re-placing the device, running started services and settling. Finally it asserts exactly one check call. The failure path, where the geocoder has nothing, is never exercised. I want that path first: no check call stored for 123457, and a tracking error whose `trackingErrorType` is 15. The number is what the test pins. I still need to confirm in the app's error enum that 15 means an unknown place.

I plan to reuse the same screen and the same click-and-pump loop rather than write a second test. I would wrap the click and loop in a local function, call it once before the address is set and once after. The existing assertion of exactly one call then shows the second tap posts normally, once the first tap has been checked to post nothing. For this to hold, I need to check two things. The geocoder's addresses must be empty by default in this test setup, and the in-transit button must still accept a second tap on that screen after the first attempt failed.

For the no-active-load case, I sign in and start `LoadTrackingActivity` from the list activity. Then I follow the started activities. The test should pin two things: the tracking activity really appeared in the trail, and the final screen is `LoadListActivity`. Checking only the end screen could pass even if the tracking screen never opened. This is probably only a test addition here, with `assertNull` as the one new import.